When the BIP undeploy step fails, the error is logged but swallowed and the operation returns as if it had succeeded. Whatever runs this operation cannot tell the undeploy went wrong. A failed undeploy should propagate to the caller.

Right now the call to OpatchEntryPoint.undeploy sits in a try whose catch on Exception logs the message with the "[BIP UNDEPLOY ERROR]" prefix, logs the exception, sets isError, and then falls through to the plain return. Besides the log, the only trace of the failure is the isError flag, and a caller would have to know to check it. I'll keep the logging and the flag as they are, then rethrow wrapped in a RuntimeException. Wrapping is probably needed because the enclosing method likely doesn't declare checked exceptions. Relying on the flag alone would mean changing every caller to poll it.

The rethrow lands inside an outer try that has its own catch on Throwable. I still need to look at what that block does. If it also swallows, the failure still won't reach the caller. I also need to check that it doesn't log the same error a second time. A test should make undeploy throw and assert three things: the operation throws to its caller, isError is set, and the error is logged.